In the module 1.9 PDF viewer, pressing the submit button while "prasang1.pdf" is open should move on to the second document. Instead it loads the URL stored under key "1" of the module map. It should load entry "2", so the document shown actually matches the "module 1.9.2" name and download.

The submit handler switches on `pdfUrl`. In the "prasang1.pdf" case it sets `pdfUrl` from `mapParent.get("1")`, sets `pdfName` to "module 1.9.2" and calls `downloadFile` with that name. Any other URL closes the viewer. The map is built from the "module 1.9" JSON in the "M1COMPSTATUS" preferences, which the list screen reads too. Entry "1" is probably the same document or the first one in the sequence, so the label "1.9.2" does not match the file being fetched. The fix is to read key "2". The comments near the preference read and in the click handler also say "1", so they need to change to "2" or they will mislead the next reader.

I keep the name and download label as they are, since those are already right. One edge case still needs a look: if the stored JSON has no key "2", `get` returns null and that null goes straight to `downloadFile`. How the list screen writes keys is probably worth checking. A test should seed the preferences with distinct URLs for "1" and "2", open "prasang1.pdf", press submit, and check that the URL for "2" is downloaded under "module 1.9.2".